On the accompanying-care (陪诊) order detail screen, an order in the "服务中" (in service) state shows its status label in the neutral colour instead of the red used for other active states. Also, the screen's server countdown timer keeps running after the activity is closed. Both should behave correctly.

The status label colour is chosen by comparing nursepzStateTv's current text against a fixed set of labels: "待接单", "待服务", "陪诊中" and "待确认" get text_all_red, and everything else falls to the else branch. The comment there already warns that a renamed label must be renamed here too. "服务中" is missing from the set, so that active state looks inactive. I'm adding it to the same condition rather than restructuring around status codes. Matching on text is fragile, but it is how the rest of this block works, and switching mechanisms is a larger change. I still need to check where the label text is set and confirm that "服务中" is actually produced there.

Separately, serverTimer is never cancelled, so it can fire after the activity is gone and touch dead views or leak the activity. I'm overriding onDestroy to cancel it and null it when it is non-null, and calling super afterwards. A test should confirm two things: a "服务中" order renders red, and destroying the activity stops further timer callbacks.